Preset page navigation in the player reads the page size from a field of the station navigation state that no longer holds it, so it no longer matches how that state is now stored. Paging through presets should again compute pages from the configured page size.

In both the gesture branch and the click branch, the listener takes activity.stationNav (a PresetState) and reads its pageSize to work out the first preset on the current page as 1 + pageSize * ((playingPreset - 1) / pageSize), then steps through presetList from there. The navigation state now carries the page size in its value field, so these two reads have to follow it; otherwise this file stops compiling or picks up a stale number. I am swapping only the field access and leaving the paging arithmetic as it is, because the math itself is correct.

The existing comment already notes that pageSize must be above 0. The second branch divides by pageSize2 with no guard, so whatever fills value has to keep it positive. That needs a look where PresetState is built, along with any other readers of the old field. A test should check that a page size of 6 with preset 8 playing gives pageStart 7 and next page 13, and that both the gesture and click paths agree.